The price-parsing helper and the Google Analytics transaction reporting in PetitFarm wrap simple numeric values in needless temporaries and explicit boxing. The code should be cleaned up so it reads plainly. Parsed prices and the reported transaction and item data must stay exactly as they are.

Right now the price helper extracts the numeric part of the price string and parses it with a NumberFormat. It then stores floatValue() in a boxed Float local only to return it straight away. In sendGAITransaction, the tax and shipping arguments to MapBuilder.createTransaction are written as Double.valueOf(0.0), and the quantity argument to createItem as Long.valueOf(1L). Autoboxing already covers those, so the explicit wrappers are just noise. This is part of a wider boxing cleanup across the project.

I'll return the parsed float directly and pass 0.0, 0.0 and 1L as literals. I'm leaving Double.valueOf(price) alone, because that one widens a float parameter into the Double the builder takes. Changing it would need its own look. Behaviour is unchanged: the same values reach the tracker, and a ParseException still propagates as before. A test should check that a sample price string parses to the same float, and that the transaction and item maps still carry zero tax, zero shipping, quantity one and currency "JPY".